The binding code still treats the host's cache as the old typed field store. It reads and saves typed entries and puts filter, value and label objects into it. The bindings should instead work against a cache that holds plain string values keyed by path. Placeholders should store the text they resolve to. A field that loses focus should keep its value, and its validation should pick up again. Without this, the bindings and the store no longer fit together.

Today the focus listener in BaseSirenBinding takes a FieldStore.FieldEntry from host.getCache().get(spath). It clears the focused flag and then calls save(spath, entry). The placeholder helpers put FilterValue, ValueFilter and StringValue objects straight into the cache. The cache the host hands out is probably now the string-based FieldValidator interface. There, get returns getFieldValue and setFocused suspends validation while focused and resumes it otherwise. So the typed entry and the object puts no longer match. I'll keep the existing order on focus loss: read the string, clear the focus flag, then put the same string back under spath. That way validation has resumed before the write, which probably triggers a check of the current value. Gaining focus still only sets the flag.

For the placeholders I store each object's toString(). In FilterValue, StringValue and ValueFilter that is just the wrapped text. I keep the objects rather than inlining the strings so their creation rules stay in one place. ValueFilter.create still returns null for a blank source, and the existing null check means nothing gets stored then. FilterValue may carry a null when the source field has no value, so putting null needs a look. The FieldStore import goes away. Tests should pin down these behaviours:
- Focus loss writes back the unchanged value.
- Focus toggles suspend and resume validation.
- Label, IFG filter and value placeholders store their text.
- A blank value source stores nothing.